Two tests, the cart test and the favor-injection test, each spell out by hand how a user opens the place search from a screen's field and backs out of it without picking anything. They repeat the same clicks, waits and Robolectric calls, and they need shadow and Activity imports just for that. The shared test base class should offer this as one step, the way it already offers picking a place, so tests read as user actions.

In the test base class, `pickPlace` already wraps the place picker round trip, but backing out of it does not have such a wrapper. So `CartTest` and `InjectionTest` each click the field, call `awaitStarted`, then pull the next started-for-result intent from the caller's shadow and feed it back with `RESULT_CANCELED` and no data. I add a protected static step next to `pickPlace` that takes the caller and the field id and does exactly that sequence. Both tests then call it and drop their now unused `shadowOf` and `Activity` imports. Unlike `pickPlace`, it never needs the search screen itself, only the request the caller sent, so it does not wait for anything to finish. A test should still pin down the cancel path: the cart keeps its two lines after backing out, and the favor screen still warns that the pickup place is missing.

While I'm in the base class, `leaveAndReturn` and `close` each loop over `started` to find the controller for an activity. I pull that into one private lookup that returns the controller or null. `close` keeps tolerating an activity that has no controller. `leaveAndReturn` now calls straight through, so asking it to cycle a screen the test never started fails with a null pointer. Before, it quietly did nothing, and failing is the more useful outcome in a test. `close` also no longer removes from `started` while iterating over it.